The app-launching code in the starting menu packs the install check and the toast creation into single chained expressions. That makes it awkward to step through in a debugger or to inspect the install result and toast before they are used. Please restructure these spots into separate, inspectable steps, and do the same in the exit menu, with no change to what users see.

Right now the click handling in StartingMenu strips spaces from the selected entry and calls appInstalledOrNot directly inside the if condition. If that returns true, it calls launchApp and then builds and shows a "Loading " + packageName toast in one chained call. Otherwise it opens a market search intent and shows the not-installed toast the same way. launchApp's ActivityNotFoundException handler also chains Toast.makeText straight into show(). None of this is wrong, but there is nowhere to pause and see what the install lookup returned or what toast was built. So I pull the lookup result into a local boolean and branch on that. Each toast gets a local variable first, then show() on it.

I am not moving this into a shared helper. ExitMenu repeats the same pattern with its "com.calvorix." prefix and its own messages, so I apply the same split there and in its launchApp fallback. I also split its header string out of the setText call. The behaviour has to stay identical: same branch taken, same intents, same toast text and LENGTH_SHORT duration, same exception handling. A test should pin that down. With the package reported installed, launchApp runs and the Loading toast appears. With it missing, the market search intent fires and the not-installed toast appears. A missing activity should yield the "App not found" toast.